The contact-customer dialog in the member screen looks up its close button by an ID that no longer matches the dialog layout, so it comes back null and the dialog fails when it wires up dismissal. The close button must be found again so users can dismiss the dialog.

In MemberViewModel, the dialog is built from R.layout.dialog_contact_customer. The code then finds the phone number view, the close button and the copy-phone view, and attaches a listener that calls dismissDialog on the close button. The close lookup uses R.id.close_btn. The layout and related resources are being reworked alongside other renamed IDs, such as the uninstall-retain screen's bindings, and the close view in this dialog is probably now named close_button. With the old ID, findViewById returns null, and the setOnClickListener call throws. I will point the lookup at R.id.close_button and keep the AppCompatImageView cast and the dismiss handler as they are.

I still need to check that dialog_contact_customer actually declares close_button as an AppCompatImageView. I also need to find any other code that refers to close_btn in this layout. A test should open the contact dialog, confirm it shows "QQ:" plus the kefu value, and confirm that tapping close dismisses it without a crash.